The video components, TextVideo among them, no longer match the component base and the player activity. They still override containerView as a property and open the player through VideoPlayerActivity.newIntent. They need to build again against the current contract so tapping a video link still opens the player.

TextVideo overrides containerView as a property getter returning binding.root. render() returns it, and the click listener in renderLink builds the player intent with VideoPlayerActivity.newIntent. The base Component now appears to expose the container as a getContainerView() function, and the player's factory is named createIntent, so this class no longer compiles. The sibling components (ThumbnailVideo, InlineVideo, BannerVideo, ThumbnailImage, Switch, TextInput, Dropdown) are moving to the same contract. I follow that contract rather than keeping a property alias, so every component overrides one member the same way.

The fix is small. I override getContainerView() to return binding.root, have render() return it, and call createIntent with the same context and props. Behaviour should not change. The listener still reads props at click time and is replaced on each renderLink call. A test should check that render returns the bound root and that a click starts an intent carrying the current props after an attribute update.